The statistics/report screen fails silently. When a report request fails (timeout, no connection, auth or server error) or the reply cannot be parsed, the spinner keeps its placeholder and the print button stays disabled with no message. When there are simply no invoices for the day, the invoice spinners also keep their placeholder, so the user can't tell an empty day from a fault. A failed print is also silent. The user should be told when a request or print fails, and an empty day should appear as such in the spinner. The sibling statistics screens should behave the same way.

Each report in this fragment fires a Volley request. The success listener reads "codigo" and then the "response" array to fill a spinner. When that works it enables the print button. Every failure path ends in silence. A JSONException from a missing "codigo" or a malformed body is only passed to printStackTrace. Each error listener checks for TimeoutError, NoConnectionError, AuthFailureError and the rest, but every branch is empty. So the user sees the placeholder entry and a disabled button with no hint of what went wrong. The print routine does the same thing with its IOException.

The empty-invoice case has its own cause. For spinner4 and spinner8 the code takes the "response" array and calls getJSONObject(0) right away. On a day with no invoices the array is empty, so that call throws. Control jumps to the catch, and the rest of the branch never runs, including general.setEnabled(true). A normal business state ends up treated as a parse failure.

For the generic failures I want a plain message without changing flow. I'll show a long toast in each JSONException catch ("Un error inesperado ha ocurrido.") and one at the top of each onErrorResponse ("No ha sido posible realizar su solicitud."). The per-type branches are already there, and I could put a distinct message in each. Two fixed texts are enough for now, though, and they match what the sibling GX, BX and plain statistics fragments are getting. The texts need to be identical across all four fragments. The explanatory comments that now say failures are "only logged" or leave branches "empty" must be reworded, or they will be wrong.

The error toast is guarded with isAdded(), because Volley can deliver the error after the fragment has been detached, and then view.getContext() is not meaningful. In the catch blocks I am leaning on the isAdded() early return at the top of onResponse. I can see it on the first request, but I still need to check that every onResponse has it. If one doesn't, that catch needs the same guard.

For empty invoices I won't let the exception happen and then rely on the new catch toast. That would tell the user an unexpected error occurred on a perfectly valid empty day. Instead I'll check responseArrayFG.length() == 0 (and responseArrayFU.length() == 0 for spinner8) before indexing. In that case I put a single "No hay Facturas del día" entry into the spinner's adapter and break out of the case. That break probably leaves the switch on "codigo", and I need to confirm that is the enclosing construct. Leaving early means the print button stays disabled, which is right, since there is nothing to print. For the print failure I'll show a short "No se pudo imprimir el reporte" toast through activity.getApplicationContext(). I still need to check which thread that catch runs on, because a toast from a worker thread would fail.

Tests should cover four cases. An empty "response" array with code "200" should leave exactly the "No hay Facturas del día" entry in spinner4 or spinner8, keep the button disabled, and show no error toast. A body without "codigo" should produce the unexpected-error toast and leave the placeholder. Each Volley error type should produce the request-failed toast while the fragment is attached, and none after it detaches. A simulated IOException during printing should show the print-failure toast.